Two public constants in the shared constants class have misspelled names: the server base address is called SEVER_URL and the joke text key is called TETX_DESC. The typos make the names hard to find by search and easy to mistype. Please give them correctly spelled names. The values they hold, and every path built from the server address, must stay exactly the same.

The constants class has a base server address named SEVER_URL. SERVER_IMAGE_PATH, VIDEO_PATH and VIDEO_IMAGE_PATH are all built by concatenating onto it, and the doc comment above SERVER_IMAGE_PATH refers to it by the misspelled name. There is also TETX_DESC, which holds the joke text key "joks". I am renaming these to SERVER_URL and TEXT_DESC. I considered keeping the old names as deprecated aliases, but these are plain static final strings in an app, not a published library, so a clean rename is simpler. I will update the derived paths and the comment in the same step so nothing keeps referring to the old spelling.

The values must not move. The base URL string stays as it is, so the three derived paths resolve to the same addresses. "joks" also stays, because it probably has to match a field name in the API's JSON response, and changing it would break parsing. Because the old names are removed, any other class that names SEVER_URL or TETX_DESC would stop compiling. I still need to search the project for both old names; I expect nothing outside this class uses them. A quick test could check that SERVER_URL, the three derived paths and TEXT_DESC hold the same strings they held before the rename.